When the check-ins list reloads in the all-check-ins screen, every record comes back into view, even though the search box still holds text. The list and the search box then disagree. After a refresh, the list should show only the entries that match the current search text.

Right now, when `getCheckIns` succeeds, `allCheckInList` gets the new records and is sorted newest first. Then `filteredCheckInList` is cleared and refilled with all of `allCheckInList`, and `updateUI` runs. The comment even says the search text isn't reapplied. So a user who typed a query and then triggered a reload sees the unfiltered list, while the query is still sitting in `etSearch`. The fix is to route the fresh data through the same filter the search box uses. I'll call `filterCheckIns(binding.etSearch.text.toString())` in place of the manual clear-and-add. I'm reusing that function instead of duplicating the matching logic here.

An empty box should still produce the full list, assuming `filterCheckIns` treats a blank query as "show everything". I need to check that. I also need to check whether `filterCheckIns` already refreshes the adapter, since `showLoading(false)` and `updateUI` still run right after it. A test should load data, enter a query, reload, and confirm only matching entries remain, in newest-first order.